The app's tests cannot check what happens when a user leaves a page while a server request from it is still out, such as saving a profile edit or submitting a registration. A callback that runs after the page is gone could crash the app unnoticed. Tests should be able to hold a request's answer until after the page is closed and fail if the callback crashes.

Right now AppTest starts the HepiPayServer before each test and stops it after. Tests advance the main looper until a condition holds, so requests and their answers run straight through. No test can close an activity between sending a request and handling its answer. Also, an exception thrown on the main looper in a callback probably gets lost or never reaches the test as a failure. I want a helper that tests call before the click. It sets RxJavaHooks so the IO scheduler becomes Schedulers.immediate(), which makes the request run on the calling thread while the answer stays queued on the main looper. It also sets the current thread's uncaught handler to rethrow as an AssertionError, so a crashing callback fails the test.

Hooks are global, and changing them could leak into later tests. So I save the thread's original uncaught handler in a field and, after server.stop(), call RxJavaHooks.reset() and put that handler back. I turn this on per test rather than in @Before, because the other tests rely on waitUntil and should keep their current timing. ProfileTest and RegisterTest should pin this down: click, destroy the controller, idle the looper, then check that the stored name is unchanged or that the user is not logged in.